The call adapter factory that unwraps `NetRetModel<T>` envelopes for `Observable<T>` and `NetObservable<T>` return types is harder to read than it needs to be. It builds two anonymous `ParameterizedType` objects inline with near-identical bodies, one of them inside a pointless `let` that ignores its receiver. The class doc comment also runs past a comfortable line width. I'd like the factory tidied so the type construction is written once and reads clearly. Behaviour must stay exactly the same: same delegate lookup, same response type, same unwrapping and error handling.

Right now `get` checks that the raw return type is `Observable` or `NetObservable` and parameterized. It then takes the data type from the first type argument and hand-builds a `ParameterizedType` for `NetRetModel<data>`. It builds a second one for `Observable<envelope>` so it can ask `retrofit.nextCallAdapter` for the delegate. That second object sits inside `Observable::class.java.let { ... }`, but the lambda never uses `it`. The two anonymous objects differ only in raw type and argument. Each returns a null owner type and a one-element argument array. The duplication is the whole problem; the logic itself is fine.

I'll pull that shape into a small private helper on the factory that takes a raw class and one type argument and returns the `ParameterizedType`. Both call sites then collapse to one line each, and the `let` goes away. I'm keeping a hand-rolled implementation rather than reaching for a Retrofit or Gson utility for building parameterized types. The existing code already does it this way, and I don't want to add a dependency on another library's internal type helpers for a pure cleanup. The unchecked cast of the delegate to `CallAdapter<Any, Observable<NetRetModel<Any>>>` stays as it is, with its `@Suppress`, now attached to the inlined `nextCallAdapter` call. The returned adapter, including `responseType()` delegating to the inner adapter and wrapping in `NetObservable` when the raw type asks for it, is untouched. I'll also rewrap the KDoc without changing its wording.

Nothing outside this file should need to change. For tests, I'd pin down the behaviour through the factory. For `Observable<Foo>`, the delegate should be asked for `Observable<NetRetModel<Foo>>`, and the response type should match what it was before. A success envelope should emit its data. A non-success code should fail with `NetException`. A `NetObservable<Foo>` return should come back wrapped. Raw, unparameterized, or unrelated return types should still make `get` return null.